The land market UI tests compare on-screen labels against hard-coded English strings such as "For rent", "For sale" and "Orchard". When the app runs in another locale (the app has Arabic content), these assertions fail even though the screens behave correctly. The tests should check against the app's own localized resources so they pass in any language the device uses.

In LandsMarketTest, the rent tab check compares the first row's landTargetTv to the literal "For rent". The detail screen check compares landTitleTv to "Orchard" and landTargetTv to "For sale". Those values are probably looked up from string arrays at runtime, `side` for the target and `titles` for the land type, so the displayed text follows the device locale. The literals only match under English. I'll read the expected values from `home.getResources().getStringArray(...)` instead. Index 1 of `side` is the rent label and index 0 the sale label. Index 1 of `titles` is the orchard entry. This ties each test to the same array entries the app uses, not to one translation. I should confirm those indices against the arrays and against how the seeded land data maps to them.

"Olive trees" stays a literal because it is user-entered description data, not a resource. AddLandTest has the same problem with its free-ads counter text, so I'll build that expectation from `freeAd` and `ads_for_free`. The tests should pin down that the right array entry appears, whatever the locale.